The phone-number login screen misbehaves in three ways. The connectivity check is taken once, when the screen subscribes its events, so a user who opens the screen offline and then reconnects is still refused when submitting a number. After a successful response with no username, the stored user name becomes the literal text "null". When the Truecaller flow runs again on the same screen, its observers are registered again, so responses can be handled more than once. The screen should follow live network state, keep the existing user name when none is returned, and handle each Truecaller response once per view.

Today subscribeEvents copies UnloApplication.isNetworkAvailable.value into the local isConnected LiveData a single time, with null counting as offline. validateNCall, and every other path that requires isConnected to be true, therefore acts on a stale snapshot, and the comment there even says so. I'll keep the initial copy so the value is defined right away, then observe isNetworkAvailable with viewLifecycleOwner and mirror each emission into isConnected, still treating null as false. I considered reading the application value directly at each check, but the other call sites depend on isConnected, so updating it in one place is less invasive. Binding the observer to the view lifecycle avoids leaking it across view recreation. I'll also rewrite the comment to describe the new behaviour.

In the response handler, it.payload?.username.toString() turns a null into the string "null". Using the elvis operator keeps the view model's current userName when payload or username is missing.

addObservers registers the Truecaller user-existence, registration and token observers every time it is called. Because it can run more than once per view, the same observer ends up attached several times. A boolean guard lets registration happen only once. I reset the guard in onDestroyView, next to clearing the Truecaller instance, so a recreated view registers again. This assumes those observers use the view lifecycle, which I still need to confirm. Tests should check that going from offline to online enables the phone-existence call without reopening the screen, that a null username leaves userName unchanged, and that calling addObservers twice produces only a single handling of a token response.